The add-address screen reports validation problems and server results through a different mechanism than most of the app, which uses toasts. Missing name, phone or address, and the server's response description after saving, should appear the same way, so feedback is consistent across screens.

In AddAddressActivity, the validation method calls showTip with a string resource when userNameText, phoneText or adressText is empty, then returns false. onRequestSuccess calls showMessage with response.getResultDesc() before dismissing loadingDialog and checking the result code. Other screens, such as the startup activity and the home service order list, are moving their server messages from showMessage to showToast too. So I'm aligning this screen: showToastRes for the three resource-based tips and showToast for the server description. I'm assuming BaseActivity provides both; I still need to confirm their signatures. Control flow does not change. Each failed check still returns false, and the dialog is still dismissed after the message.

One edge case: unlike most calls on the other screens, this one passes getResultDesc() through with no fallback text. If it is empty, a blank toast may appear, and I should check how showToast handles that. A test should confirm that each empty field produces its toast and blocks submission. It should also confirm that a success response shows the server text as a toast and dismisses the loading dialog.